The test KDoc comments in PaywallTest and the related UI tests begin with bare labels such as "K1:" or "J3:". These labels mean nothing to a reader of the code. The comments should describe each test's behaviour in plain words, without the labels, so they stay readable and don't go stale.

Right now every test's KDoc in PaywallTest starts with a short code. "K1:" sits on goPremiumClosedUnpaid and "K2:" on buyCreditsClosedUnpaid. LowCreditTest, SubscriptionSyncTest, PurchaseDialogTest and SettingsTest do the same with K and J codes, some in inline comments too. Nothing in the code ties these codes to anything, so they only add noise. If tests move or get renumbered, they mislead. The sentence after each code already says what the test checks, so I can drop the prefix and keep the rest.

Where a comment opened with the code, the next word now starts the sentence and needs a capital letter. "the low-credit sheet" becomes "The low-credit sheet". In SettingsTest, the comment "J2, J3 (J1's plan box)" leans on the codes for its meaning. There I write "The plan box" in place of the codes. This touches only comments, so no test behaviour or assertion changes. Still, I should search the rest of the test sources for any code labels left over.